Unsigned 32-bit FIT field values at or above 2^31 are decoded as negative numbers, for example large timestamps, distances or counters. The scaled and unscaled uint32 and uint32z readers should return the true unsigned value, so downstream data isn't corrupted.

The uint32 helpers in CruxFitValid take the raw field as a Java int. They cast it with (long) value, or (float) value before scaling. Both casts sign-extend, so any field with the top bit set comes out negative. A raw 0x80000000 becomes -2147483648 rather than 2147483648. The invalid-marker checks compare the int against INVALID_UINT32 and INVALID_UINT32Z. Those comparisons happen before any conversion, so they are fine as they are.

The fix is to mask with 0xFFFFFFFFL in all three methods. That widens to long with zero-extension. In the scaled variant, the long divided by the float scale still promotes to float, so the Float return type keeps working. Integer.toUnsignedLong would also work, but the mask is short and obvious. For uint32z, 0 stays null and 0xFFFFFFFF must now come out as 4294967295. Tests should cover 0x7FFFFFFF, 0x80000000 and a scaled value above 2^31, and check that the invalid sentinels still give null. Callers that worked around negative values probably need a look.